The registration and reset-password screens carry dead weight that makes them hard to read. Several places read a static field such as ValidatePasswordFragment.SCENE_INDEX into a local variable that is never used. In ValidateFCodeFragment, the field holding the verification code is named `email`. The goal is a cleanup with no change in behaviour, so these classes are easier to follow and maintain.

In ValidatePasswordFragment, the captcha text watcher, the password text watcher, CaptchaLazy and PasswordLazy each declare `int sceneIndex = ValidatePasswordFragment.SCENE_INDEX` and never read it. The same pattern shows up in RegisterResponseCallback, EmailSendCallback and ValidateEmailFragment, and SubmitClickListener has a `defaultIndex` local. RegisterResponseCallback also holds an unused `daoLazy` local. SubmitClickListener stores `Unit.INSTANCE` in unused locals too. None of these reads feeds into anything, so I can drop them. One caveat: reading a static field could trigger class initialization. Here the class's own code is already running, or the class is referenced right after, so removing the reads should probably not change behaviour. I still want to check that SCENE_INDEX and DEFAULT_INDEX are plain constants.

The `email` field in ValidateFCodeFragment holds the value of the "code" argument and is checked for length 10. I am renaming it to `code` across every use: onCreate, onResume, onViewCreated, and the write in SubmitClickListener. The local `String code = email` in onResume then goes away. Any other writer of that field also needs a look. Tests should confirm that error clearing and code completeness behave as before.